Code across the app reaches the application singleton through an accessor named `getInstance_2()`. The name is unclear and does not say why the suffix is there. It appears in the push receiver, the base activity and fragment, login, settings, baby management and the HTTP response handler. Anyone reading or adding code has to guess whether it differs from a normal singleton accessor. Every caller should reach the application object through one conventionally named accessor. Behaviour should stay exactly as it is today: login state, push token, default baby and the activity stack.

In `PushReceiver.onReceive`, the login user is read through `MyApplication.getInstance_2()`. That same accessor is used in several other places in the file. The type-3 "logged in on another phone" message calls it to finish all activities before opening `LoginActivity`. The baby-change branch calls it to set the change flag and save the default baby. The client-id branch calls it to update the push token when a user is present, and otherwise stores the id in `Constants.CLIENT_ID`. Nothing is wrong with that logic. The problem is only the unclear accessor name spread through the codebase.

I'll point every call site at `MyApplication.getInstance()`. That covers this receiver, `BaseActivity`, `BaseFragment`, `LoginActivity`, `SettingActivity`, `MainActivity`, `BabyManageActivity`, `AddBabyActivity` and `MyJsonHttpResponseHandler`, plus any remaining files. Keeping the odd name and documenting it would leave the confusion in place for new code. Touching every caller is mechanical, and it leaves one obvious entry point. I still need to check how `MyApplication` defines both accessors, and whether the old one can go once nothing uses it.

The main edge case is identity. `getInstance()` must return the same object that `getInstance_2()` returned, already initialised before any receiver or activity runs. Otherwise `readLoginUser`, the activity manager and the saved defaults would silently diverge. `PushReceiver` can fire early in process startup, so this matters there most. A test should confirm that no references to the old accessor remain. It should also confirm that `getInstance()` returns the running application instance. Finally, a type-3 push should still finish the tracked activities and start `LoginActivity` with the user's phone.